In the PIN lock screen, the check of the communication service state against the connected state uses the bare number 10001. The same number is hard-coded across several activities. Readers can't tell what it means, and it can drift from the library's definition. The code should compare against the library's named authentication state.

In PinLockActivity, inside the dialog handling where isForgotPinEnable is set to true, serviceState is compared to the literal 10001. If it matches, the dialog is cancelled and performLogout() runs. Otherwise the else branch runs. The only explanation is a nearby comment saying 10001 means "service connected". The library's SytetixEventAuthentication class already exposes this code as LOGIN_SUCCESSFUL. I want to reference that constant so the meaning is explicit and tied to one definition. That needs an import for SytetixEventAuthentication next to the existing SytetixEvent import.

The behaviour should not change. This only holds if LOGIN_SUCCESSFUL is a compile-time constant equal to 10001, and that still needs checking in the library. The same rewrite applies in the other activities that use these codes, such as the chat, quick-message, login, user-detail and main activities, so they all stay consistent. A test should confirm that state 10001 still takes the cancel-and-logout path.